In the post card list, a post with no previewable attachment returns early while being bound. This leaves the image views, attachment count and divider showing whatever the last post bound to that recycled holder displayed. Such cards should hide the images and still show their own correct attachment count and divider.

In CardPostDataViewHolder's bind path, once mRlBottom is made visible I fetch post.getFirstShowAttachment(), and when that is null the method simply returns. Because RecyclerView reuses holders, anything set for a previous post stays put. That includes the visibility of mIvImage, mIvFile and mIvVideo, and also the attachment count and divider that are updated further down. So a text-only post can show a stale thumbnail and the wrong count.

Rather than duplicating the count and divider logic inside the null branch, I drop the early return. In the null case I set all three image views to GONE and let execution continue to the shared count and divider code. I need to check that the code right after, which switches on the attachment type, does not dereference postAttachment when it is null. It probably has to be guarded or skipped in that case. A test should bind a post that has an image, then rebind the same holder to a post with no previewable attachment. It should assert that the three views are GONE and that the count and divider reflect the second post.